The home screen test class has untidy imports. It imports `assertSame` and `ViewGroup` but never uses them. In a couple of places it writes fully qualified class names inline instead of importing them, namely `java.util.ArrayList` in the menu-tapping loop and `android.widget.Gallery` in the carousel check. I want the imports cleaned up so the file reads consistently and does not draw unused-import warnings. Test behaviour must stay exactly the same.

Right now the file imports `assertSame` statically and imports `ViewGroup`, but nothing in the test uses either one. Two other spots go the opposite way. The loop that taps every entry in `screen.Menu` copies the menu into an inline `java.util.ArrayList<Item>`. The carousel part writes `android.widget.Gallery` twice, once for the variable type and once for the cast on `findViewById(R.id.gallery)`. Every other type in the file comes in through a normal import, so these inline names stand out and make those lines longer than they need to be.

The fix is purely cosmetic. I drop the two unused imports and import `ArrayList` and `Gallery`, keeping each in its sorted place among the `java.util` and `android.widget` groups. Then the two call sites use the short names. I could have left the inline names as they are, but that clashes with the rest of the file.

Before I drop `assertSame` and `ViewGroup`, I still need to search the whole file to be sure neither is used anywhere. I also need to check that no other `Gallery` or `ArrayList` type is already imported or declared, so the short names don't become ambiguous. No test assertions change. The meaningful check is that the class still compiles and the existing tests pass unchanged.